Photo and avatar uploads from UploadController go through a callback type that does not match what the app's upload entry point now expects. The photo/avatar upload result handling should use the same callback contract the rest of the app uses for HTTP requests, so that the upload flow compiles and its results are reported consistently.

Today UploadController hands manager.uploadFile an anonymous LoggingCallback from com.privirel.http, overriding onFailure(Request, IOException) and presumably onResponse. The new AppDataManager.uploadFile signature takes a com.privirel.lucky.actions.HttpCallback. That is the same callback type that ShareHelper and the action classes use, and it provides super.onFailure/super.onResponse. So the anonymous class has to become an HttpCallback, and the import has to change with it. I'd rather align with HttpCallback than keep LoggingCallback and add an adapter or overload in AppDataManager, because a single callback contract keeps the upload path and the action requests consistent.

The overridden method signatures probably stay the same: onFailure(Request, IOException), plus onResponse(Response). I still need to check whether HttpCallback's defaults log the way LoggingCallback did, and whether the existing overrides call super. Other users of LoggingCallback may also need a look. A test should pin that a failed or successful upload still reaches the UploadListener with the right upload type and file.